In the music player, the circular seek bar is turned a quarter turn counter-clockwise. Because the bar already starts its progress at twelve o'clock in its own frame, on screen the progress appears to start at nine o'clock, and dragging seeks to the wrong position. The bar should start, fill and track touches from twelve o'clock as the user sees it, so that the drawn progress, the thumb and the finger all line up. The existing half-way drag test should be updated to match.

Right now CircleSeekBar draws its progress arc starting at -90 degrees, which is twelve o'clock in its own frame. It places the thumb at sweep - 90. moveTo adds 90 to the atan2 angle, so touches are also measured clockwise from twelve. Once the player turns the view by -90 degrees, every one of these is shifted a quarter turn on screen. The bar and the player each apply an offset, and together they double it.

I am keeping the rotation in the player and removing the offset from the bar. The arc starts at 0, the thumb angle becomes the sweep itself, and moveTo uses the raw atan2 angle, measured clockwise from three o'clock. The existing check that adds 360 to negative angles still gives 0..360. I will note in the moveTo comment that the player supplies the turn. The other option is to keep the bar's offset and drop the player's rotation. That would also work, but I want the bar to have one natural frame, and the placement on screen belongs to its host.

The test draws the bar unrotated into a bitmap, so it has to use the bar's own frame. A tap at the left edge, (1, c), is at 180 degrees, which is half way round. The progress then covers the bottom, so I sample it at (c, c + r). The thumb sits at nine o'clock, at (c - r, c). I sample bare ring at the upper right, on the diagonal at (c + d, c - d), where d is r divided by the square root of two. The contrast assertions stay the same.